On the user space screen, changing one's own signature does not work end to end. The user taps the signature and types a new one in the editor, but the change is not saved on the server, or the screen does not show it afterward. Signature edits should reach the server and appear on the space page straight away, just as other profile fields do.

The editor opened from the signature item comes back with a result, and the space page then sends the new signature to the server. The update probably fails because the cached profile built in StudentProcessor gets serverId set from _id but leaves its plain id empty. I'd guess the signature update code reads that id when it picks the student record to change, so the request goes to nothing or is never sent. Setting profileCache.id to _id next to serverId is the smallest fix. It leaves the other callers of serverId as they are, and it costs less than making every update path read serverId. I still need to check the space activity's result handling and the refresh of id_space_control_signature.

The test should cover the whole path. It opens ActUserSpace for the seeded user and waits for the name to load. It taps id_space_signature and opens the requested editor. It types "Busy studying", sends, and passes the editor's result back to the space page. Then it asserts two things: the server's /campus/student record holds the new signature, and the signature field on the page shows it.